When a row in the counter queue holds content that is not valid JSON, dequeuing returns null but leaves the row in place. Every later dequeue hits the same bad row, and the queued events behind it are never delivered. A bad row should be dropped so the queue keeps draining.

Today `CounterQueue.b()` takes the lowest-id row and deletes it only once its content parses. On a `JSONException` it prints the trace and returns null without touching the row, so that row stays at the head forever and everything queued after it is stuck. The fix is to delete that row by its `id` in the catch branch as well. I also decrement `count` when it is above zero, so the in-memory size matches the table and the queue's limit logic doesn't treat it as fuller than it is. I still return null for that call rather than looping on to the next row, which keeps the method's contract simple, and I update the doc comment to say the unparseable row is removed too.

The Youappi test should pin this down. It should insert a 'not json' row straight into the `counter_queue` table through the queue's `database` field, then trigger one more skip. It should assert that `b()` returns null. Afterwards the remaining events should be exactly one "skip", which proves the bad row is gone and the good one is still there.